The JavaScript bridge in the normal web view page answers any page the web view happens to show. A link followed to another site can still call jsCallMethod and, for example, open new pages in the app. Bridge calls should only take effect for the app's own pages.

Today jsCallMethod builds a Thread and starts it straight away. The thread parses the args with WebViewActionParser and carries out the action, and nothing checks which page made the call. Once the user follows a link away from our content, that outside page keeps the same bridge and can trigger jumpToPage and similar actions. I want to look at the current URL before acting. WebView.getUrl has to be read on the main thread, and the bridge method runs on a private background thread of the WebView. So I create the Thread but do not start it yet. In runOnUiThread I read webView.getWebView().getUrl(), and I start the thread only if UrlParamUtils.isAppPage accepts that URL. I prefer this over removing the interface on navigation, because it checks the page at the moment of each call.

A null or unknown URL should probably count as not ours, and I still need to confirm how isAppPage treats that. The test should open the ask-price page, load an outside URL, send a jumpToPage call and wait for things to settle. It then checks that no activity was started. The existing dealer-page test still needs to pass.